When a photo gallery fails to load, for example because the connection drops while moving to the next photo, the error dialog appears, but afterwards the photo view is left stuck in a loading state. Its commands are lost and the user cannot continue. After the error is dismissed, the photo view should come back with its usual commands, "Next Photo" and "Section Home", and should no longer count as loading.

Today LoadMenuCommand.actionPerformed sets SectionScreen.loading to true before it loads. Its own comment says a failed load leaves the flag true and that only PhotoHomeCommand clears it. The gallery is cleared first, so when loadFeature fails, setFeed leaves the feed null. The code still calls showNextPhoto with that null feed. If a LoadException escapes instead, the catch only prints the stack trace. Either way the loading flag stays set. That is probably what hides or blocks the view's commands.

My plan is to check feedOf(owner) right after the load. If it is null, I clear loading and return, because the error has already been shown. I also clear the flag in the catch. I would rather not route recovery through PhotoHomeCommand, since the user should keep the photo view rather than be sent home. The comment needs updating to match.

The test opens Photos and waits for the photo view. It stops the portal, chooses "Next Photo", and expects the dialog "Problem in connection". After answering it, the test waits for the view to be showing with loading false. It then asserts the menu reads "Next Photo, Section Home".